Picking a suggested label for a song section from the suggestion picker does not relabel the section, and the listener does not compile against the current fragment result API. Choosing a suggestion should rename the chosen section to the suggestion's text.

SectionResultListener implements FragmentResultListener, but its callback is declared as f(bundle, str). That name and parameter order do not match the interface's onFragmentResult(requestKey, result), so the fragment manager never calls it. I'll rename it to onFragmentResult and swap the parameters so the String request key comes first and the Bundle second. The body still checks for "ITEM_SELECTED_RESULT" and reads the "SELECTED_SUGGESTION" parcelable. It also keeps doing nothing when the parcelable isn't a SelectedSuggestion or when no section to update is found.

The copy also reads suggestion.label. SelectedSuggestion probably exposes the chosen value as text, and that needs a quick look. I'll use suggestion.text for the new label and leave the replaceSection launch in viewModelScope as it is. A test should send an "ITEM_SELECTED_RESULT" bundle with a SelectedSuggestion and check that replaceSection gets the section with the new label. It should also check that a different key, or a missing parcelable, leaves everything unchanged.